The workbench's customer-flow link (the router's main route with tab=customer_flow) does not open anything useful for users whose bottom apps include the data app. MainActivity builds its bottom tabs only from apps that have a native fragment, so the data app never appears as a tab and the link cannot be routed to it. The data app should appear as a bottom tab showing the customer-flow page, opening on the company's first dashboard. The customer-flow link should then switch to that tab.

Today initTabFragments filters getBottomAppUrls down to appIds in getNativeFragmentAppIds, then maps each one to a flutter tab, VideoShopFragment or TaskFragment. The data app (BizPermEnum.MainTabData.key) is not in that native set, so it is dropped. selectPendingTab looks up tabIds[tab] in tabItemIds, and for MainTabEnum.DataTab there is no matching entry, so page is negative and the pending tab is never selected.

I want to keep the native filter as it is and add one exception: the data app gets a DataFragment. The catch is the menu item id. getResourceIdByAppId probably has no dedicated resource for a non-native app and may return a shared fallback. To keep ids distinct, I add the app's index in the bottom list for non-native entries and leave native ids unchanged. Because that id is derived and not stable, selectPendingTab cannot find the data tab through tabIds. For DataTab I find the page by looking for the first DataFragment in tabFragments instead. That also copes with the data app's position changing between users. Other tabs keep the existing lookup, and the page < 0 guard still covers users without the data app.

I still need to check that the bottom navigation menu accepts these derived ids and that the offset id does not collide with any native one. The test should log in as a user whose bottom apps are one native app plus the data app and wait until the pager has 2 pages. It then opens whale://isd/main?tab=customer_flow and asserts that page 1 is current and is a DataFragment. Finally it checks that the fragment's WebView loads a URL ending in ?dashboard=d1&source=1.